In Expdlct, every association method that takes a Dialect or an Acblkdef names its parameter after the owning class. There is newExpdlct and oldExpdlct where the argument is actually a Dialect or an Acblkdef. The javadoc @param tags and the inline comments use the same misleading names. Anyone reading the signatures, or the IDE hints that come from them, is told the argument is an Expdlct, which is wrong. Each parameter should be named for the type it holds, and the docs should match. The sibling Expopnd subclasses need the same cleanup so they all stay consistent. Behaviour must not change.

In Expdlct there are two groups of methods. The first handles the USAGEOFD link: associateUsageofd, disassociateUsageofd and reassociateUsageofd, all taking Dialect. The second handles the USEDINAB link with the same three operations, all taking Acblkdef. Every parameter is called newExpdlct or oldExpdlct. The bodies only forward to associate, disassociate or transferAssociation with the matching AscTypeCode, so the name never affects behaviour. It still misleads. Because "Expdlct" is the enclosing class, a reader of disassociateUsedinab(Acblkdef oldExpdlct) could assume an Expdlct is expected.

The naming is probably the result of a template that took the owning class name in place of the target class name. The same pattern shows up in Expexus, Expcmd and Expcmpm, which use newExpexus, newExpcmd and newExpcmpm for Exstate, Command, Acblkdef and Appevnt arguments. So this is a repo-wide cleanup and not a one-off, and Expdlct should be fixed in the same way as the others.

I will name each parameter old or new followed by the target class: newDialect and oldDialect for USAGEOFD, newAcblkdef and oldAcblkdef for USEDINAB. One alternative is a generic name such as target or other. That would lose the old/new distinction that matters in reassociate, where two arguments of the same type come in order. Another is to name parameters after the association, such as newUsageofd. That reads badly and differs from what the sibling classes are getting. Type-based names match what the javadoc text already says ("the Dialect object to which to associate"), so only the @param identifier needs to change.

Beyond the signatures, every @param tag has to be updated or javadoc lint will report unknown parameters. The inline comments mention the parameter by name and also need updating. Two examples are "This throws if oldExpdlct is not the current Dialect" in reassociateUsageofd and "This throws if oldExpdlct is not currently linked" in reassociateUsedinab. The other comments ("Usageofd holds at most one Dialect", "Removing the only Dialect link is expected to throw") do not name a parameter and stay as they are. The call arguments to associate, disassociate and transferAssociation must be renamed together with the parameters, keeping the argument order of transferAssociation.

Renaming Java parameters does not affect the binary or source contract for callers, since Java passes arguments by position. Reflection-based code that reads parameter names, which only works when compiling with -parameters, would see the new names. I doubt anything depends on that, but a quick search for uses of getParameters on these classes would confirm it. The method names, AscTypeCode constants and cardinality comments all stay the same. One thing to watch is that the class stays free of leftovers: oldExpdlct and newExpdlct should no longer appear anywhere in it.

No new behaviour needs testing. The existing association tests for Expdlct should pass unchanged. That covers associate, disassociate and reassociate for both Dialect and Acblkdef, including the cases where removing the only link throws and where reassociate is given an old object that is not linked. Beyond that, a compile with javadoc checks enabled should show no @param mismatches. A grep across the Expopnd subclasses for the pattern of the owning class name used as a parameter would show whether the other unshown files were covered as well.